The finger-chooser layout binding still extends a project-local base class, `LayoutBinding`, and takes a project-local `BindingComponent`. It should instead sit on the standard AndroidX data binding classes, as the menu list, stamp card, home and card bindings are being moved. While these bases differ, the layout cannot share the AndroidX data binding machinery the others are moving onto. The view fields, their order, and the zero reserved observable slots must stay as they are.

Today `FingerChooserBaseBinding` extends `LayoutBinding` from the `binding` package. Its constructor takes a `BindingComponent` and calls `super(0, paramView, paramComponent)`. The slot count of 0 means no observable fields are tracked. After the super call it assigns the chooser view, the three icons in left, center, right order, the motion layout and the title.

The sibling bindings are switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, so this one should switch the same way. That means swapping the two imports, the superclass and the constructor's parameter type. The AndroidX super constructor takes its arguments in a different order: component, view, then the slot count. So the call becomes `super(paramComponent, paramView, 0)`. Reordering the arguments rather than keeping the old order matters. The count is an int and the component is an object, so the old order should probably fail to compile, but the order is worth checking carefully anyway.

The slot count must stay 0. The field assignments, `DEFAULT_ID` and the position-sensitive icon order stay untouched. Any concrete subclass probably still passes a `BindingComponent`, or overrides methods from `LayoutBinding`, so I still need to check those subclasses and their callers to confirm they compile against `ViewDataBinding`'s API. A test should inflate the layout through the subclass and confirm that each public field points to the matching view, and that the icons land left, center, right.